The quantity dropdown listener on the returns product-selection rows still reports to the items-actions callbacks from before the rework, which no longer match the listener the adapter exposes. Showing and dismissing a row's quantity dropdown should reach the current items-actions handlers, with that row's product id.

Today, when a row's quantity dropdown is shown or dismissed, the listener reads the holder's product listener. If that listener is non-null, it takes the adapter and the product id and calls `onQuantityDropdownShown` or `onQuantityDropdownDismissed` on `itemsActions`. The surrounding rework moves these listeners onto `ProductSelectionHost` and its `ItemsActionsListener`, where the rows now report through methods such as `onItemSelected`, `onItemDeleted`, `onItemRemoved` and `onReasonSelected`. Those old dropdown calls probably no longer line up with that interface. I'll map the show event to `onItemSelected(productId)` and the dismiss event to `onItemDeleted(productId)`. I'll keep the null guard and the per-bind lookup so a stale or missing binding stays a no-op.

I don't want to add dropdown-specific methods back to the interface. The other listeners already go through the shared item actions, and this keeps them consistent. I still need to check that the presenter's handling of select and delete fits a dropdown open and close, since dismissing now means deleting. A test should pin down three things: show calls `onItemSelected` with the bound product's id, dismiss calls `onItemDeleted` with it, and neither calls anything when no product listener is bound.